In the ghost root mode, which has no menu view, the app never asks the user for ad consent (the TCF v2 popup). The other root modes ask for it during their UI setup. Ghost-mode apps that run ads should show the same consent request, so that ads are not served without it.

GhostRootBrowsingActivity has no menu view, so getRootMenuView returns null and initUI never runs. Its onCreate path calls openFirstSection(false) directly, and the comment there notes that this is the only such call. According to the comment I am adding, the other modes make the consent request inside initUI. Skipping initUI therefore drops that request in ghost mode. Calling initUI here is not an option, because every menu call in it would fail on the null view.

The plan is to make the consent call myself right after openFirstSection. I guard it with the condition the other modes are meant to use: the ads module is activated (AdsModuleManager.isModuleActivated) and GBApiUserManager.isCommerceAPI() is false. Then I call getTcfv2PopupManager().initTcfv2Popup(this, false). I still need to check that initUI uses this exact guard and this second argument, so the modes don't drift apart.

A test should pin down three cases. With the module active and a non-commerce API, the popup manager is invoked once on launch. With the module inactive, it is not invoked. With the commerce API, it is not invoked either.